In the schedule list, unchecking a row's check-in crashes when no item listener is attached. Also, the middle swipe button on rows that are not custom timers is wired up but may never appear. Both should behave reliably whether or not a listener is set.

In ScheduleAdapter2 the check-in handler guards itemListener against null only on the checked branch. The else branch calls itemListener.onCheckIn(..., false) directly, so toggling a row off with no listener registered throws a NullPointerException. The simplest consistent fix is to make that branch conditional on the listener too. That avoids restructuring into a single guarded call with a boolean, and keeps the two callbacks as they are.

In the swipe setup, non-timer rows get an onColorClick listener on swipeMiddleBtn. The existing comment admits its visibility isn't set here. Because rows are recycled, a view previously hidden for a custom timer row probably stays hidden. I'll set it VISIBLE right where it's wired and update the comment. The custom-timer path returns earlier and still needs a look to confirm it hides the button. Tests should cover unchecking with a null listener, and a recycled view going from a timer row to a normal row showing the middle button.